Analytics calls across the app go through numbered helper names, trackEvent3 and trackView2. The suffixes carry no meaning and make call sites harder to read and keep consistent. Every caller, including the force-stop event in the task app manager, should use plain trackEvent and trackView names, with the same categories and labels sent.

In TaskAppManagerView, the force-stop tracking builds a string of the label, a colon and the package name, and sends it under "AntiKill_ForeceStopPkg" through Tracker.trackEvent3. If that call throws, the catch block sets the context and sends the same event again. A second failure escapes to the outer catch, which stops the scan. The same numbered helper appears in listeners, settings activities' onStart, and error paths elsewhere, and trackView2 sits alongside it. I am settling on the plain names everywhere instead of keeping aliases, so there is one spelling to grep for.

Both call sites in this file switch to trackEvent, with the category string and event text left exactly as they are. The retry structure does not change, so failure behaviour stays the same. The Tracker class has to expose trackEvent and trackView with the same two-string and one-string signatures. I still need to check there are no leftover callers of the old names in files I haven't touched. A test should confirm that the category and label reaching the analytics backend are unchanged.